In the ping history list, the average latency appears as a raw unformatted number, for example a long double with no "ms", even though a formatted value is intended. Each row should show the average rounded to two decimals with an "ms" suffix.

In PingResultAdapter's bind code, txtAverage.text is first set to the average formatted with "%.2f" plus "ms". The very next statement overwrites it with pingModel.average.toString(). That second assignment is the cause, so the fix is to drop it and leave the formatted one in place. The same double assignment sits in PingResultList's onBindViewHolder, so I fix it there as well. String.format without an explicit locale follows the device default, so the decimal separator may be a comma. I leave that as it is.

This file also has to follow renames elsewhere. The hide import now comes from extensions rather than viewutils. The view holder's selection method is now updateSelection instead of setSelection. The selection-mode branch otherwise stays the same: it hides imgItemSelect when selection mode is off. A test should bind a PingModel with a fractional average and check that txtAverage reads something like "12.35ms".